Avatar URLs are turned into full image URLs through several differently named `ImageUrls` helpers, such as `resolve`, `toFullUrl`, `fullUrl`, `buildUrl` and `getImageUrl`. Every avatar call site should use the single `getFullUrl` entry point, so URL handling is consistent and easier to maintain.

On the user details page, the special-couple section loads both avatars with `ImageUrls.resolve(relation.avatar)` and `ImageUrls.resolve(relation.otherAvatar)`. Elsewhere in the app the same job goes through `resolve`, `toFullUrl`, `fullUrl`, `buildUrl` or `getImageUrl`. Having several names for one conversion invites drift. I switch both couple avatars to `getFullUrl` and leave the rest of the block unchanged: the visibility toggle, level text, time text and click listeners.

The sweep also covers the vote float views, the PK float view, the group member adapters, the gift broadcast and the home online fragment. Remaining callers need a search before any old alias is dropped from `ImageUrls`. I assume the aliases all resolve a relative avatar path the same way, but I still need to check that for each one. Null or already-absolute avatars are the risk. A test should confirm that `getFullUrl` gives the same result as each old alias for relative, absolute and null input.